The firmware cutoff "V1.0.21" is written as a literal string in several screens: the scanner, bookmarks, home and the OCR language list. Each gates "hi" and "zh-HK". If the cutoff moves, every copy has to be found and kept in step. It should be defined once and shared, with no change in behaviour.

In the scanner activity, when a scan starts, the code compares the device firmware against the literal "V1.0.21" using StringUtility.compareFirmwareVersion. At or below that version, a scan language of "hi" or "zh-HK" is reset to "en". The bookmark screen has the same fallback, and the home and OCR language screens use the same literal to decide whether to offer those languages. Nothing ties these copies together, so a typo or a partial edit would make one screen offer a language that another screen then silently resets.

I'm switching each comparison to the shared Const.VERSION_21 value. Its value needs to be exactly "V1.0.21" so the results of the part-by-part numeric comparison stay the same. The "<= 0" test here and the "> 0" tests elsewhere stay as they are. I'm leaving the "V9.9.99" literal alone for now. OcrLanguageActivity and SearchEngineManager need the Const import added, and this file probably already has it, which I still need to check. A test should confirm that "v1.0.21" and "V1.0.20" still fall back to "en", while "V1.0.100" does not.